In the wheel picker, the rule that turns the current scroll distance into the selected row is written out twice. One copy is in the selection callback and the other is in the code that runs after the scroll offset is read. Both wrap the index when the wheel loops and clamp it otherwise. I want one definition of this rule, so a future fix to wrapping or clamping cannot land in one place and miss the other.

Right now onItemSelected computes mInitPosition plus Math.round(mTotalScrollY / mItemHeight). In looping mode it wraps the result with ((x % count) + count) % count, which keeps negative scrolls in range. Otherwise it clamps to the range 0 to count − 1. Later in the class there is a block that already has `change` computed from the same rounding. It repeats that wrap-or-clamp logic and then goes on to use `change` for the band offset. The two copies agree today. The risk is drift between them, not a current bug.

I'll pull out a private helper that takes the row change and sets mSelectedItem. I'm passing the change in rather than recomputing it from mTotalScrollY inside the helper, because the second call site still needs `change` to work out the offset from the band. It keeps the rounding in one spot there. The helper reads the adapter count itself. In onItemSelected the existing guard still checks for a null adapter, an empty count and a zero item height before the call. The other call site needs a look to confirm it is reached only when the adapter is set and non-empty, so the modulo never divides by zero. Tests should pin down three cases: negative and overflowing changes in loop mode wrap to valid indices, and a non-loop scroll past either end clamps to 0 or count − 1.